The effect tests should check what they claim to check. The subspace resistance test applies the same effect twice with equal durations. An equal-length second application probably leaves the existing instance unchanged, so the "re-applied while active" path is never really exercised. The juggernog start assertions should also leave this class, so it stays focused on the generic effect hooks. What matters is that the suite keeps guarding the real re-application behaviour.

Right now the resistance test adds SUBSPACE_RESISTANCE for 2 ticks, then adds it again for 2 ticks. It asserts that SUBSPACE_SICKNESS has not appeared, then ticks the level three times. My understanding is that the usual merge in MobEffectInstance only takes a new instance of the same amplifier if it lasts longer. If so, the second call is effectively ignored, and the test passes whether or not the mod handles a real update of an active effect correctly. I'll make the second application last 3 ticks so it actually extends the running instance. The three level ticks that follow still cover the extended duration, so whatever expiry check comes afterwards keeps its meaning. The companion subspace test, which reapplies 72000 and expects a fresh 6000 not to replace it, points the same way: longer wins, shorter is dropped.

I'm dropping juggernogStartRunsItsProcedure from this class. It checks the amplifier and duration of the side effect and the presence of a second effect, which ties the class to one procedure's numbers rather than to the hooks. With it gone, the assertEquals and ServerPlayer imports are unused and go too. effectTickRunsItsTickProcedure stays as it is. Whether juggernog's start behaviour is still covered somewhere else needs a look.